Coroutine bodies across the codebase check their resume value in two inconsistent ways: some go through the project's own result helper in `results`, others use a different method on it. Every suspend body should rethrow a failed resume value through the standard Kotlin result check, consistently.

Right now `LinkAccountCoroutine.invokeSuspend` imports `results.CoroutineUtils` and calls `CoroutineUtils.throwOnFailure(result)` before casting `this.result` to `LinkVerificationUpdate` and reaching the view model. Sibling lambdas do the same thing, and a few use `checkResult` instead. All of these stand for one behaviour: if the resume value carries a failure, rethrow it before any work is done. Keeping a local helper that wraps it leaves two paths for that behaviour. I'll point this file, and the rest that follow the pattern, at `kotlin.ResultKt.throwOnFailure`. I'm not adding a new wrapper.

Here it is only a swap of the import and the call. The call stays first in the body, so on failure the cast and the view model work are still skipped. Some files may still use other parts of `CoroutineUtils`, so they keep that import, and I won't delete the class until I've looked for remaining callers. A test should check that resuming with a failure throws that same exception and never touches the view model, and that a success resume runs as before.